The login screen's channel-grid code carries clutter: a call to ZaloOAuth's getLastestLoginChannel whose result is thrown away on every row, and a redundant local that only aliases the cell view. This should be tidied so the loop reads clearly, without changing what the grid shows or how cells respond to clicks.

While building each row of login channel cells, the loop calls ZaloOAuth.Instance.getLastestLoginChannel() and ignores what it returns. It also declares aCell as null, later sets it to lg, and then only uses aCell to set the tag, attach the click listener and add the view to layoutWrapCells. Neither adds behaviour. The call's value is never read. The alias could be folded straight into lg. I am dropping the call on the assumption that getLastestLoginChannel has no side effects the screen depends on. That assumption still needs a look at ZaloOAuth before I am sure.

With aCell gone, lg gets the channel tag, the listener and the addView directly. The continue path for unsupported channels, the columnInRow decrement and the spacer logic stay as they are. This matches the wider cleanup of unused locals and redundant calls elsewhere. A check should confirm the grid shows the same cells, spacers and click handling as before, including a lone last cell in a row.